The send-post, create-topic and group-options handlers in DispatchClickListener rely on CoroutineLauncher for work that is unrelated to launching coroutines. It is used to trim user input and to convert UI strings to the user's language. Other click listeners and observers are moving these calls to the shared language-conversion helper in the ad SDK utilities and to the plain trim on strings. This listener should do the same, so that every screen converts toasts and menu labels the same way and the helper class holds only coroutine work. What users see should stay the same.

DispatchClickListener currently calls CoroutineLauncher.trim in three places. One is the post-content empty check on etContent. The other two produce the topic title and intro from etTitle and etIntro. It also calls CoroutineLauncher.localize for the two topic toasts ("请输入一个话题标题吧" and "请简单介绍一下你的话题吧") and for the group menu items "批量管理", "重命名分组" and "解散分组". The other listeners being cleaned up made the same kind of calls, under names such as localize, toText and getText. They now use AdUtils.convertLanguage for text and String.trim() for input. If this file stays as it is, language conversion keeps going through two paths, and CoroutineLauncher keeps utility methods that have nothing to do with coroutines.

I'll add the import for adsdk.util.AdUtils and replace each localize call with AdUtils.convertLanguage, passing the same literal. Each trim call becomes .toString().trim() on the EditText text. I won't write a local helper or a new wrapper, because the other files in this set go straight to AdUtils and one shared path is the point. The CoroutineLauncher import stays, probably because the rest of the file still launches work through it. I need to check that before deciding.

Edge cases. String.trim() removes characters at or below U+0020. CoroutineLauncher.trim may have handled other whitespace, such as full-width spaces, differently, so I should read its body before I assume the two behave the same. The comments here say whitespace-only input is rejected and that the trimmed values go to SendTopicCoroutine, so both must still hold. "请输入内容" stays unconverted, just as before. The "默认分组" comparison also stays on the raw title value. Only the menu labels are converted.

Tests should cover four things. Whitespace-only content, title or intro must show the right toast and publish nothing. A title with spaces around it must reach SendTopicCoroutine trimmed. The toasts must show the converted text. The group menu must show one converted item when groupId is "0" or the title is "默认分组", and three items otherwise, with batch management first. I should also search the code base for any remaining callers of CoroutineLauncher.localize and trim before deciding whether those methods can go.